The swipe gesture handler gets its threshold from an unclear generic provider, `LazyValueProvider(this, 14)`. Nothing in that call says what distance a swipe must cover before it counts. The threshold should be a real, device-aware distance, so that swipe recognition behaves predictably on different screens.

Right now `thresholdLazy` is built with `lazy(LazyThreadSafetyMode.NONE, LazyValueProvider(this, 14))`. It hands the handler and a magic index to an opaque provider, and nothing at the call site says what value comes back. The threshold is compared against `accumulatedDistance` when deciding whether a swipe passes, so its meaning matters. The handler already holds a `Context`, so I can ask `ViewConfiguration.get(context).scaledTouchSlop`. That is the platform's density-scaled distance before a touch counts as movement, and it is a sensible, explainable swipe threshold. I'll update the KDoc to say the system touch slop is used.

I keep the lazy with `LazyThreadSafetyMode.NONE` and the `Lazy<Number>` type. That keeps the "computed once on first use, read on one thread" contract unchanged, and callers that read the value as a `Number` keep working. It also avoids touching the context during construction. Dropping the `lambdas.LazyValueProvider` import removes this file's dependency on it. Whether other code still uses that provider needs a look. A test should pin down that a distance below the scaled touch slop does not pass and one at or above it does. The exact comparison should be checked in the handler's swipe logic.